When a screen comes back to the foreground, a logout that was left pending is not carried out; that happens only when the app starts or the network returns. The reworked base screen also needs to learn when the soft keyboard opens or closes over its content.

In AppUtils, a pending logout is acted on by the code that checks hasPendingLogout() and then calls MyApplication.INSTANCE.logout(). That code is probably restartSession, which is reached at start and when the network returns, but not when an activity resumes. A user whose logout was queued can therefore keep using a resumed screen. I will add a resume entry point that simply runs restartSession, so the rule stays in one place and the three triggers cannot drift apart. It takes the Activity so that ui.base.BaseActivity.onResume has one call to make, even though the activity is unused for now. The BaseActivity side still needs a look to confirm it makes that call.

For the keyboard, I attach a KeyboardVisibilityListener as a global layout listener on the view found with ActivityCompat.requireViewById for android.R.id.content. That call throws if the view is missing, so it must run after setContentView. The listener is never removed, so it lives as long as the view tree does. Calling it twice would stack two listeners. Callback2 and KeyboardVisibilityListener need checking for the signatures I assume.

Tests should pin down three things. Resuming with a pending logout calls logout once. Resuming without one does nothing. The callback fires when the keyboard shows and when it hides.